The class that holds the app's shared static state is named F_2, which says nothing about what it contains. It holds the preferences, typefaces, unit lists, the selected and current tab, the user's location and more. It is referenced all over the app and in the test helper that resets state between runs. The name makes every call site hard to read and hard to search for. The class should get a descriptive name, with every reference updated and behaviour left exactly the same.

F_2 in androidx.transition is a plain holder of static fields: units, cityUnits, favoriteUnits, nearestUnits, newsItems, vehicleTypes, announcements, preferences and preferencesEditor, typefaces, selectedTab and currentTab, userLatitude and userLongitude, deviceId, drawerItems and others. Screens.fresh() in the test code clears many of these fields one by one so each run starts as a fresh process would. MainActivity, SplashActivity and SettingClickListener read and write them directly. The unclear name is the whole problem. I am renaming the class to AppGlobals because that describes what it holds.

This is a pure rename. I am not moving the class out of androidx.transition or reshaping the fields into instances, because that would widen the change and risk altering behaviour. Every import of androidx.transition.F_2 and every qualified use needs updating. That includes comments that mention F_2 by name, such as the ones in MainActivity about drawerItems and in SettingClickListener about vehicleTypes. In fresh(), the reset values must stay identical: null for the unit lists, -1 for latestVersion, forceUpdate and shareScreen, false for loading and tapTargetShown, 0 for the tabs and coordinates. Further files probably still reference the old name and need a search. Once the project compiles, the existing tests that call fresh() should pass unchanged, which shows that the state reset still works.